The screen that lists the servers to pick from after login is named ItemListScreen. Nothing in it deals with items. It parses the server groups, shows them, and hands the chosen host to the login. The name misleads anyone reading MainScreen, the renderer's status line or the account tests, and it sits badly next to screens that really do list items. The class should carry a name that says it is the server list. Every user of it, including the account tests and the doc comments on the server-list text, should use that name. Behaviour must not change.

Today ItemListScreen is a singleton reached through instance and getInstance(). It holds selectedIndex, mode, expanded and the server groups. MainScreen enters it once the password is in, and show() reads list.selectedIndex and list.mode to pick the host from GameMidlet.levelNames. BaseScreen compares the current screen against ItemListScreen.instance to decide when to draw the host name. Renderer uses the same comparison to decide whether to offer the Build button. The small action classes UpdateAction, ResetStateAction and ToggleAction3 hold a typed reference to it. GameMidlet's comments point readers to ItemListScreen.loadLevels. So the class is really the server picker, and only its name says otherwise.

I am doing a plain rename to ServerListScreen: the class, its static instance field, getInstance and the constructor. I am not keeping a deprecated ItemListScreen subclass or alias. The class is final, every caller is inside the project, and a second name would keep the confusion going. The action classes, MainScreen, BaseScreen, Renderer and the GameMidlet comments all move to the new name. The rest of the project still needs a search for stray references, string mentions included.

The account tests reach the screen in three ways: directly, by resetting instance in setup, and by reflection. tapList reads viewX, viewY and scrollOffset through Loopback.field with the class object. A missed reflective lookup would not even compile, since the class literal still names the old class, so those calls have to move to ServerListScreen.class too. No new test is needed. The existing ones already pin the behaviour. pickServer must still find the singleton as Game.currentScreen. The tap test must still see that tapping row 2 closes the open group and leaves selectedIndex at 1. If they pass unchanged apart from the name, the rename kept the behaviour.